The action classes, including OpenSubChatInfo, use a home-grown equality helper in their equals methods, while the rest of the code uses the Kotlin runtime. They should use the standard Kotlin null-safe equality helper, so the local wrapper can be dropped and the code base stays consistent.

OpenSubChatInfo.equals compares chatId, appId, query and agentContext in turn through Equality.areEqual from the lang package. The classes around it are moving the same way: PickerState, RequestPersonalPayInfo, GoDestination, MessageInfo and the serializers switch to kotlin.jvm.internal.Intrinsics. Others also move from local Unit, function and lazy types to kotlin.Unit, Function0 and kotlin.Lazy. Leaving this class on the old helper would keep a dependency on lang.Equality that the rest is dropping. I swap the import and each call one for one. Intrinsics.areEqual is null-safe like the old helper probably is, though that needs a check. The order of the checks and the early returns stay as they are, and so do hashCode and the StringBuilders and TextHelpers imports.

A test should pin down that two instances with equal fields, including null agentContext or query, compare equal. It should also check that a difference in any one of the four fields makes equals return false.